The cancel-from-history test in the ask-teacher job tests never reloads the question list before the cancel. It checks that a cancelled question drops out of the history, but only against a list loaded once. A user may well pull to refresh before cancelling. The test should cover that, so that a reload before a cancel cannot break the removal.

The test has a helper, `pull`, that takes a `QuestionDetailActivity`. It finds the `PullToRefreshListView` by `R.id.pullToRefresh`, then sends a down, some moves and an up through the y positions 100 to 500. It then waits for the answer. The history screen, `MyQuestionActivity`, uses a different view, `lv_activity_myquestion_myquestion`, so the helper cannot drive it today. The cancel test only casts that view to get its refreshable `ListView`, waits for one data row, and clicks it. Nothing makes the history list reload before the cancel.

I'll split the helper. The existing `pull(QuestionDetailActivity)` becomes a thin wrapper that looks up its view and passes it to a new overload taking the `PullToRefreshListView` directly. That keeps the detail-screen callers as they are, and it avoids copying the gesture code. In the cancel test I keep the pull view in a local, wait for the first load as now, and pull once before clicking the row. The helper already waits for the answer, so the later `getHeaderViewsCount()` index should still point at the reloaded row. I should check that the fake server returns the same single question on the second load, so the header-plus-footer-plus-one count stays valid. The later assertion that the cancelled question is gone then holds across a reload.